The feedback screen still depends on the old local validation error types, while the email base screen and the data-deletion feature now use the error type from the shared auth utilities. The feedback screen has to use that same type so the modules agree on one notion of field validity. Behaviour must not change: submit is enabled only when the email is valid and a report type is chosen or preset. The helper named as if it returns a user id actually returns the nickname, which misleads anyone reading the report call, and its name should say so.

FeedbackActivity tracks `reportState` as an `ErrorTypes.FieldError` that starts as `NULL`. It becomes `NONE` when the user picks a claim in the dialog, or straight away in the ads-issue, subscribers-feedback and subscription-improvements setups, where the type is preset. `updateActionEnabled` enables submit only when `getEmailError()` and `reportState` are both `NONE`. Two helpers read `AuthSessionManager.getSharedSession()`. `getUserEmail` returns the session email, or an empty string so the user can type one. `getUserId` returns `session.nick`, or null, and its result goes into the report request.

The sibling screens now alias the shared auth helper's error enum as `FieldError`. That includes the email base screen this activity extends, which uses `AuthHelper` as `EmailValidator`. Keeping `validation.ErrorTypes` here would compare values from two unrelated enums, and the old package is probably going away. I'll import `AuthHelper.AuthErrorType as FieldError`. With that alias, every `ErrorTypes.FieldError.X` becomes `FieldError.X`, and the existing `NULL` and `NONE` semantics carry over. I still need to check that the new enum has a `NULL` constant with the same meaning as "nothing picked yet". The initial state depends on it to keep submit disabled.

The other option is a local wrapper type that maps between the two enums. I'm not taking it. It would add a conversion at every comparison, when the base class already speaks the shared type. The email check changes from the `getEmailError()` call to reading `emailState`. Probably the base class now exposes the validation result as a property, and I need to confirm it holds the same value the old call returned. The session accessor becomes the `sharedSession` property. That matches how the session manager is now reached from Kotlin, and I should confirm it still returns a non-null session. `getUserEmail` and the nick helper both dereference it without a null check.

I'm renaming `getUserId` to `getUserNick` because it has always returned `session.nick`. The value sent to the API stays the same, so this only affects readers. I'll check whether any other callers or reflection-based uses depend on the old name. It is private, so probably none do. Everything else stays as it is. The preset setups keep assigning `NONE` before they set `isPresetType`. The claim dialog keeps setting `claimIndex`, marking the state `NONE`, and then calling `updateActionEnabled` before it dismisses.

Tests should cover submit enablement. In free-choice mode, submit stays disabled until a claim is picked, even with a valid email, and stays disabled with an invalid email after a claim is picked. In every preset mode, only email validity decides it. With a valid session, the report request should carry the session nick and the email field should be prefilled. With no valid session, the nick should be null and the email should be an empty string.